In the list header dialog for a packing list, picking a departure or return date, or pressing a date's clear button, changes the list right away. Pressing Cancel does not undo it. So a user who changes a date and then cancels still finds the new date, or the cleared date, on the list. The next save then writes it, even though the user backed out. Cancel should throw away every edit made in the dialog, dates included. Only OK should apply them, the same way the text fields already work.

Today editListHeader treats the two kinds of field differently. The destination, flight info and note text fields are copied into currentList only in the OK handler, just before dataHelper.saveList. The date pickers are different. The onDateSet callback writes the date straight into currentList with setDepartureDate or setReturnDate, chosen by which button is currentButton. The two clear buttons set the date to null right away. The method's own comment admits that these changes stick even when the dialog is cancelled. Cancel leaves the in-memory list changed, and the next save of that list writes dates the user never confirmed.

I will make the buttons the only in-dialog state for the dates. The clear buttons and onDateSet will only change the button text. On OK I read each button's text back: an empty string means null, and anything else goes through DateTime.parse with the LongDate format. This matches how the text fields work and needs no extra fields holding pending dates. I could keep two local DateTime values instead. That would avoid a round trip through formatted text, but it adds state to keep in line with what the buttons show.

The round trip only holds if DateTime.parse with LongDate accepts whatever DateTime.format with LongDate produces. That needs checking against the locale. The button text set when the dialog opens has to use the same format, or an untouched date would fail to parse. A test should open the dialog, change and clear the dates, then cancel, and check the list is unchanged. A second test should press OK and check the chosen dates are saved, and that a cleared date is saved as null.